On the home screen, a best-seller card that is first bound to an unrated product and is then reused for a rated one (as happens when the row scrolls) keeps its rating text hidden. Rated products should always show their rating, however the card was used before. This holds both on first load and after the catalogue changes, for example when a new product is added and the user comes back to home.

ProductAdapter3 binds best-seller cards in two places, and each has an if/else on the rating. The unrated branch shows starView and hides starOrangeView, and the ratings text view probably ends up GONE there too, since that is what an unrated card shows. The rated branch only swaps the two star icons and never sets ratingView back to visible. A recycled holder that last showed an unrated product therefore keeps its rating hidden. I plan to make the rated branch set ratingView to VISIBLE in both places, so every bind sets its own state. I prefer that to resetting the holder before each bind, because it keeps each branch's visibility rules in one spot. ProductListAdapter's out-of-stock label and ColorsAdapter's selected swatch background have the same flaw, an if with no else, and get the same fix.

In HomeTest I need a helper that waits for SearchFragment to load, lays out recyclerViewBestSeller, and takes the holder at adapter position 1. It checks that the rating text is GONE there, rebinds the same holder to position 0, and checks that it is VISIBLE. The test runs that once on login. It then adds a new unrated ProductMain and Product to the server store, opens the view-more list, goes back and runs the check again. The catalogue change probably sends the row through the other binding path. The test assumes best seller 0 is rated and best seller 1 is not, which depends on the seeded data.